When a construction team user (sf "4") starts the app, they are bounced from the main screen to a separate construction screen. They should stay on the main screen, see the owners' task feed like other roles, and still reach their wallet from the "me" tab.

Right now MajorActivity.onCreate checks whether sf is "3" or "4". For either one it calls super.onCreate, starts AgentsMainActivity or ConstructionMainActivity, and finishes. MajorActivity already extends ConstructionMainActivity and has the same four-tab layout, so the redirect for "4" only opens a second copy of that structure without the discovery feed that MajorActivity sets up. I'll narrow the condition to sf "3" and always start AgentsMainActivity there. Then sf "4" falls through to the normal path like any other role. Agents still redirect, and the class comment has to say that construction teams stay here.

The test should build MajorActivity as a team user and assert it isn't finishing. It should wait for the faxian_list feed to show a task posted by an owner. Then it opens the me tab, where a settings guide may cover the screen the first time and need a tap to close, checks that me_name shows the team's name, and goes on to the wallet. The test no longer needs the ConstructionMainActivity import.